Several fragments, including the app invitation list, still wrap `findViewById` calls in explicit casts such as `(ViewPager)` and `(GNTSlidingTabLayout)`. These casts are redundant and flagged by the IDE and lint, cluttering the code. Remove them across the view setup code without changing behaviour.

In `WSAppInvitationList`, `mViewPager` and `mSlidingTabLayout` are looked up with casts: once when the view is set up, and again for `mViewPager` when the pager is built with `TabPagerAdapter`. Since `findViewById` is generic and infers the return type from the field it is assigned to, these casts are probably redundant, and lint reports them as such. I drop the casts and let inference handle it. The same view IDs and fields stay, and the surrounding setup does not change. Adding local helper methods or view binding would be a larger change than this cleanup needs.

The risk is a type mismatch that the casts used to make visible. With or without them, a wrong view type in the layout still fails at runtime with a ClassCastException, so behaviour stays the same. The same cleanup goes into the sibling fragments such as `WSChannelInvitationList`, `WSProducerMultiPageFragment`, `WSSubscriptionGroupChat` and the cards fragment. No new test is needed. The build compiling and the existing screens inflating as before is what counts.